On MBEmptyScreenView, setting the iconTint attribute in XML to opaque white has no effect: the icon keeps its default tint. Any colour the user sets, white included, should be applied, and leaving the attribute out should still leave the icon untinted.

Right now the view reads MBBaseAbstractComposeView_iconTint with getColor and a default of -1, then calls setIconTint only if the result is not -1. The sentinel is a real colour: -1 as an ARGB int is 0xFFFFFFFF, opaque white. So a deliberate white tint cannot be told apart from a missing attribute and is dropped. Picking a different sentinel would only move the collision to another colour, because every int is a valid colour. The reliable fix is to ask the TypedArray whether the attribute has a value with hasValue, and only then read the colour and apply it. The default passed to getColor then no longer matters.

composeAttributes comes from obtainTypedArrayOrNull and may be null. A safe-call check against true handles the null case by skipping the tint, and recycle stays null-safe as before. A test should inflate the view with iconTint set to white and check that setIconTint receives it. It should also check that the tint is not applied when the attribute is absent, and that another colour still works.